On the change-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking and touching the code button of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

When a send-code request returns code 200, the success branch of objectListener builds a CountDownTimerUtils on messageCode with 60000 ms and a 1000 ms tick, and starts it. It is held only in a local variable, so nothing can reach it afterwards. If the user backs out of ChangeMobileActivity before the minute ends, the timer keeps firing. It probably holds the button, and with it the activity, until it finishes, and its callbacks may touch a view that is gone.

I am moving the reference up into a field, mCountDownTimerUtils, and overriding onDestroy to cancel it when it is not null before calling super. The null check covers a screen that is closed without ever sending a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the activity is only in the background, which fits a 60-second wait. If the user sends a code again, the field is overwritten and only the latest timer gets cancelled. That is probably fine, since the button should be disabled while it counts, but I still need to check. A test should open the screen, trigger a successful send, close the activity, and confirm no more ticks arrive.